The title bar and other base views call utilcode helpers through unclear names such as h_2.clibyte and clitry_2.cligoto, so nobody can tell what they do. Call sites should use the library's normal public API (string emptiness check, status bar height, string lookup), so the base module reads clearly and keeps building as the dependency changes.

In TitleAnimBar, setRightText makes tvRight visible when h_2.clibyte(text) is false. It then sets the text and click listener either way. addStatusBarPadding adds clitry_2.cligoto() to the top padding. From how they are used, these are probably the usual StringUtils.isEmpty and BarUtils.getStatusBarHeight. I will switch the imports and calls to those names and leave the logic as it is. So the view is still only ever made visible, never hidden, and the other padding sides stay unchanged. I would rather point at the well-known utilcode classes than wrap the unclear ones in local helpers. Local wrappers would keep the odd names around, and every call site would still need editing.

Other views need the same treatment. h_2.cliint becomes StringUtils.getString in ExpLabelEditorText, CanExpandTextView, ExpandSelectorView, ExpWheelTextView and BaseMediaBottomDialog. clivolatile_2.cliif becomes PhoneUtils.dial in ContactServiceDialog, and ScreenUtils.clichar becomes getScreenWidth. Any remaining users of the unclear names still need a search. A test should check that a non-empty right text shows tvRight, that empty text leaves its visibility alone, and that the top padding grows by the status bar height.